Between Maghrib and Isha, the home screen header names the current prayer wrongly. Maghrib and Sunset share the same time, and the screen picks Sunset instead of Maghrib. The header should say "waktu Maghrib" with Maghrib's time, and the Maghrib amal should show as current.

Right now PrayerTimeCalculator lists its time names as Imsak, Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, Midnight, with index constants to match. Sunset and Maghrib carry the same time. The home screen probably keeps the first of several equal times when it works out the current prayer, so after sunset it picks Sunset rather than Maghrib. Rather than add a tie-break special case in that caller, I'll swap the two in NAMES and in the index constants so Maghrib comes first. A comment will note why the order matters.

The swap moves things that rely on positions. PrayerTimeFragment removes Sunset by index, so it must drop index 6, not 5, before removing the old Midnight at 7. The calculator test that asserts the name order needs the new sequence. I should also check that the times array fills by the constants and not by a literal order. A new MainScreenTest should fix the clock at 18:30 with Maghrib at 18:00, then check the header text, the hour and minute views, and that "Shalat Maghrib" is among the current amals.